The palette code obtains and releases bitmaps through several different helpers, and they come from different packages. Some use a pool, some a cache. This file still releases its bitmaps through the old pool. Every bitmap borrow and return in the palette should go through one shared pool. Then a bitmap handed back here can be reused by the views that draw pages, and the old helpers can stop being used.

CacheManager writes a thumbnail to disk with BitmapFileUtils.saveBitmap. It then hands both the input bitmap and the scaled thumbnail back through BitmapPool.releaseBitmap, which is imported from the bitmapcache.pool package. The comment there says the method takes ownership, so callers must not touch the bitmap afterwards. The other palette classes are moving to GlideBitmapPool for getBitmap, releaseBitmap and copyBitmap: PageView, DockViewDrawer, DataWrap and DrawPlate. If this file keeps its old release path, its bitmaps go into a separate pool that the page views never draw from.

So I point this file's import and its two release calls at GlideBitmapPool. The ownership contract and the save order stay the same. One thing still needs a look: whether GlideBitmapPool.releaseBitmap copes with a bitmap that is already recycled, or with the same bitmap passed twice. That would happen if the thumbnail is the same object as the input when no scaling is needed. A test should check that after saving, both bitmaps have been returned to GlideBitmapPool, and that the file on disk is still written correctly.